Every feed, image and ad request in the app goes straight to the live hosts that are hardcoded in the code or arrive in feeds. There is no way to run the app against a local test server. We want to be able to send all of this traffic to one local base URL, keeping each request's path and query. This lets the app be exercised offline and with repeatable responses. When nothing is configured, behaviour should stay exactly as it is today.

Right now FetchNewsService builds a URL from the raw string in three places: the single-article download, the paged loop over url2, and the retry loop. It opens a connection on each one, so the host always comes from the string it was given. The other fetchers do the same thing with either URL or HttpGet, and some of them use hardcoded hosts. Redirecting traffic only for tests would mean touching each call site anyway, so I want a single small helper in nl.vi.util. It reads a system property holding a base URL, strips the trailing slashes from that base, and appends the path and query from the original request. Each call site then only wraps its string in the helper, and none of the parsing code changes.

There are some edge cases. If the property is unset, or the URL is null, the string comes back unchanged. If the string has no "://", it also comes back as is. If a URL has a host but no path, it maps to the base plus "/". A test should pin down each of these mappings, and it should confirm that the query string survives the rewrite. I also still need to check that every network call site in the project is covered.